The tab bar reads the saved font-size level through a helper whose class and method names say nothing about what they do. Readers cannot tell it is the font setting, and the same accessor is used in several font-size screens. I want readable names here and at every other call site, with text scaling behaving exactly as before.

When the tab bar finishes its setup, it selects tab 0. It then wraps the stored font-size level in a wWWWWWWWWWwwWw object and passes that object's wWwWwwWw field to setTextScale. A comment says that field is the scale index, 0 to 2. The level comes from wWWwWwwWWWWWWw.wWwWWwww(), and that name tells nobody this is the saved font size. The matching setter, WWWWWwWw, is just as unclear in the font-size dialogs, so any change to font handling means tracing through these opaque names. I plan to read the value through AppConfig.getFtSize() and save it with AppConfig.setFtSize. Renaming only this one call would leave ListenFragment, FontSizeFragment and FontSizeGuideFragment still using the old accessor, so I am moving all of them in the same pass.

In this file the only change is the import and the one getter call. The wrapper class, the field read and the setTextScale call all stay as they are, so the same 0–2 level should still reach the tabs. The nearby font code also posts through an unclearly named bus class, and I am switching that to EventBus.getDefault().post with the same wWWWWWWWWWwwWw payload. I still need to check that every caller of the old class is moved so nothing keeps a stale import. A test should save each level from 0 to 2 and confirm that the tab layout applies that same scale after setup. It should also confirm that a size chosen in the font dialog and then saved is the one read back.